The login handlers, including the commuter benefit cards handler, are typed against unclear names (h_2, u_2, q_2, O7.Result), so nobody can tell they are RxJava3 functions returning single-value sources. They should be expressed with the real RxJava3 and result types so they read plainly and fit the rest of the reactive chain. Behaviour must stay the same.

CommuterBenefitCardsHandler implements h_2<Result, u_2<Result>>. Its apply delegates to applyCommuterBenefitCards. On success that function sets months on the settings of the ClaimBundle in result.data. It skips the store if the bundle or its settings is null. On failure it copies the incoming error into the shared result. Either way it returns q_2.l(result). The logic is fine; only the types hide what the class is. I treat h_2 as RxJava3 Function, u_2 as SingleSource, q_2 as Single, and O7.Result as result.Result. I swap the imports and signatures rather than adding wrapper aliases, so callers using flatMap see standard types.

The sibling handlers in the same package (wellness, enrolled plans, notifications, employee settings, app messages, CFMS settings, notification settings) carry the same pattern and have to move together. Otherwise the chain mixes type names. The factory call keeps the name l on Single. That probably needs a check against the actual Single API so it compiles and still emits the result. A test should pin three things. The returned source emits the same shared result instance. Success stores the months list when the bundle and its settings exist. Failure copies the error.